The dialog service's progress method is called `showProgress`, but implementations such as the self-checkout handler return an input result at once and put nothing on screen. The name is misleading. Callers like the cache loader, which ties each cache load to a progress step, should use a name that says the step is created and handed back. All call sites need to be brought in line with the renamed interface.

In `loadCaches` I ask `dialogs` for a progress step three times, for currencies, products and customers. Each time I pass it to the matching cache through `setProgress`, await it, and then clear it with `setProgress((ProcessingStep)null)`. The `DialogService` progress entry point is being renamed. The self-checkout handler's comment says it returns at once because there is no screen for a progress bar, so "show" is the wrong word. The overload that takes an `ActionButton` gets the same `createProgress` name, so it is no longer a separate "WithButton" method.

In this file I only swap the method name at the three call sites. The arguments stay as they are, and so do the await and clear sequence and the exception handling. It is a compile-level rename. The thing to check is that nothing still calls `showProgress` on the dialog service. One catch is that an unrelated single-argument `showProgress(String)` in the terminal status reporter is also being renamed, to `showMessage`. I must not mix the two up when searching the code. A test only needs to confirm that all three caches still receive a step and have it cleared afterwards.